Opening an item from the details list currently has a hidden fallback: if the item does not handle the open command and is a container, the list jumps the tree selection to it. Opening should only forward the command to the item, leaving any navigation decision elsewhere.

Right now openSelectedItem gathers the selected items into a Vector and sends CMD_OPEN to the first one through onCommand. If that call returns false and the item is an SCContainer, and _viewerManager is the concrete ViewerManager, it calls selectTreeItem on it. That means the list reaches around its interface into one specific manager class and makes a navigation choice of its own. The behaviour also depends on the runtime type of the manager, so another SCDetailsPanel6 host would see different results for the same click.

I want the list to just dispatch CMD_OPEN with the selection and ignore the return value. I will update the Javadoc so it no longer promises the fallback. Opening a container probably needs handling in other code, such as the container's own onCommand or the manager, and that still needs checking so containers don't become dead on double-click. A test should confirm that an open sends CMD_OPEN once to items[0] with every selected item in order, and that the tree selection stays unchanged when the item returns false.